Two names in the good-details photo picker screen describe the opposite of what the code does. The helper that replaces an edited photo is named as if it matches entries by URL, but it matches them by id. The counter in the upload-success handler is named as if it counts only photos needing upload, but it counts every photo entry. Please rename both so the names match the behaviour, without changing what the screen does.

The helper called from the photo-result handling, editUrlByUrl, loops from index 1 over selectPhotoList and compares img.id to selPhotoImg.id. Its doc comment already says it matches by id, not by position. Nothing in it compares URLs. In uploadImgsSucc, needUploadCount is set to selectPhotoList.size()-1, which skips the add-button entry. The comment above it says it counts every photo entry, uploaded or not, so the result keeps the on-screen order. That value sizes imgUrlsArray and bounds the loop that joins the URLs. Both names therefore send a reader looking for behaviour the code does not have.

I'll rename the helper to editMediaById. It takes a LocalMedia and finds the target by id, so the name should say both. I'll rename the counter to photoCount. I'll keep the existing comments, since they are already correct and now agree with the names.

This is only a rename. There is one call site for the helper, in the branch after the new-image path, and I'll update it. The counter appears in the array allocation and the loop bound. Both are private or local, so nothing outside this class should break. It's still worth a quick search in case reflection or another class refers to editUrlByUrl. Behaviour is unchanged, so there is nothing new to test. A manual check that editing an existing photo still replaces the right entry, and that the uploaded URL string keeps the on-screen order, is enough.